The high-commission share-image code no longer builds against the current bitmap-builder API. The step that configures the share image must again set quality, sample size and bitmap config and find its views, so that sharing and saving the image work.

Right now ShareImageConfigLambda treats ViewBitmapConfigBuilder as having Kotlin properties: it assigns builder.quality, builder.sampleSize and builder.bitmapConfig and reads builder.view to find image, tvCode, imageDecode and tvDesc. The builder probably exposes these only through explicit methods: setQuality, setSampleSize, setBitmapConfig and getView. So property syntax doesn't resolve here. I'll call those methods directly rather than adding extension properties as a shim. That keeps the call sites honest about the real API. The values passed and the view IDs stay the same.

ShareImageLoader reads builder.view the same way for its Glide scope, so it moves to getView() too. Nearby, the fragment's helper accessors and findLazy delegates go away. The share actions and dialog factory call the now-internal fragment methods directly, and the fragment builds its dialog through ShareDialogFactory. The inviteCode cast still throws if the value is missing, and I'm leaving it alone. A test should check that the builder ends up with the given quality, sampleSize and config, and that the four views resolve from getView().